The result frame's field names no longer describe what they hold. The list of reflection entries and the twelve text fields that display it are named as if they held file names. The fields are also numbered from one while the list they mirror is indexed from zero. The sample-symmetry setting is called a "sample index", and the label that shows it goes by two different names across the mode listeners. I want these renamed so that each name says what the value is and matches its position. Behaviour must stay exactly the same. The mismatch makes the display and symmetry code easy to misread and easy to wire up wrong.

The listener's actionPerformed takes the frame and walks its fileList array. A switch on the index copies entry i into one of fileField1 through fileField12 and sets that field's text colour to black. Indices 0 to 11 have a case, so any entries past the twelfth are ignored. With fewer than twelve entries, the fields past the end keep whatever text and colour they had before. The doc comment describes the same mapping in the same file-oriented terms.

Nothing here is functionally broken; the problem is the names. What the array holds are hkl entries, not files. The field numbering is shifted by one from the array index, so case 0 writes fileField1 and case 11 writes fileField12. That off-by-one between index and name is exactly where a mistake would creep in when someone adds or reorders a case. I am renaming the array to hklList and the fields to hkl0Field through hkl11Field, so that case i always writes hkl{i}Field. I am also updating the doc comment so it matches the new names.

I could collapse the switch into an array of fields indexed by i, and the regular naming makes that tempting. I am keeping this a pure rename on purpose. The switch's bound and its leave-the-rest-alone behaviour for short lists are both kept exactly as they are. A restructure would mix a behaviour-sensitive edit into what should be a mechanical change. If the loop gets simplified later, the new names make it obvious.

The same cleanup covers the symmetry mode listeners. Full, Half, Quater and Fiber each set an integer on the frame to 1, 2, 4 or 5 and write "Full", "Half", "Quater" or "Fiber" into a label. The integer is called sampleIndex, but it is really the symmetry type, so it becomes symmetryType. The label is called symmetryTypeLabel in FullModeListener and symmetricTypeLabel in the others, which means both names have to resolve on the frame. I am unifying them as symmetricValueLabel, since the label displays the chosen value. The string literals and numeric values stay unchanged.

All of these are fields on the frame, so the declarations in PoleToTextFrame have to change along with every reader and writer. That includes wherever the frame builds the twelve fields and fills hklList, and wherever sampleIndex is later read to drive processing. I still need to search the project for any remaining uses of the old names, including the second label field, which may become unused or need merging. Some doc comments, such as the "Sets sample index 2" wording in HalfSelectListener and the sampleIndex mention in FullModeListener, still use the old term and probably deserve a follow-up pass.

Compilation is the main check, since a missed reference fails outright. Beyond that, a test should set hklList on a frame and fire the listener. It should then assert that entry i lands in hkl{i}Field with black foreground for a full set of twelve. With more than twelve entries, the extras should be dropped. With fewer, the untouched fields should keep their prior text and colour. For the mode listeners, firing each one should yield the expected symmetryType value and label text.